The singleton in game.actor2 named BattleScene actually models the player's hero: skills, skill book, sensor, action table, queues and cursor menu. Code and tests already call it "hero", so the class name misleads readers. It should carry a name that says it is the hero, at every caller.

Right now the loading scene reaches the hero state through BattleScene.getInstance(). It calls initSkillBook and setupUi there, and calls BattleScene.initKeys when stage resources load. The same singleton also backs SaveManager's save and load of sensor, skills, actionTable.priority and cursorMenu. It backs PlayerData.apply, Item.applyToBattle, the Counter, PropType.canBuy, SkillBook level checks and loot pickup. Tests already store it in fields named hero, and HeroTest describes "the hero as a new game builds it". The name BattleScene also sits uneasily beside the Scene interface that LoadingScene implements.

I'll rename the class to Hero and update every reference. That covers the import and the three call sites here, plus the other callers and tests. I'm doing a pure rename rather than splitting the class, so behaviour stays identical. In particular, the read and write order in SaveManager must not shift. The existing tests (HeroTest, SkillTest, BagTest, BattleTest, WorldTest) should keep passing unchanged apart from the type name. Any remaining references to the old name still need a search.